The startup flush step writes out recorded methods, but traces still waiting in the trace buffer are never handed to the method recorder. Those entries can be missed from the written output. Flushing should drain the buffer into the recorder and leave it empty, and an empty buffer should trigger no recording work.

TraceBuffer holds a pendingTraces collection, the per-thread queues and the hotfix redirect, but nothing moves pendingTraces on to MethodRecorder. StartupFlusher is meant to empty the buffer before it runs the record flusher, so TraceBuffer needs a static drain method it can call. I lock on pendingTraces, which is the object writers probably also lock on. Inside the lock I return early when the buffer is empty, so no recorder work gets queued. Otherwise I pass the list to MethodRecorder.addMethods and then clear it.

Passing the live list and then clearing it only works if addMethods copies the entries before its write runs later. I still need to confirm that it does; if it doesn't, I would have to pass a snapshot. Since the clear happens under the same lock, traces added during a flush either go out in this batch or stay for the next one. In StartupFlusher, the nested MethodRecorder.RecordFlusher reference becomes the top-level RecordFlusher. A test should check three things: buffered traces reach the recorder, the buffer ends up empty, and an empty buffer never calls addMethods.